MultiTypeDelegate is hard to read and review. Several overrides have names that describe something else entirely: observeState, observeOnce, observeFlow, collectIn and collectLatest actually register subclasses, contextual serializers and default or fallback providers on a ModuleBuilder. A package lookup passes the bare number 132 with a comment to explain it. Methods copy fields into locals for no reason, and a lock is cast to its own interface. I want the class, and similar spots nearby, to read plainly: names that say what each method does, flags written by name, and no needless temporaries. Behaviour must stay exactly the same.

Today the serializer-module callbacks on MultiTypeDelegate carry names borrowed from flow and state observation. observeState forwards to registerSubclass on the ModuleBuilder held in delegate. observeOnce and observeFlow both forward to registerContextual, one wrapping a Function1 in an ArgumentProvider and the other wrapping a Serializer in a FixedProvider. collectIn forwards to registerDefaultProvider and collectLatest to registerFallbackProvider, always with true as the last argument. The parameter names (stateFlow, action, handler, conflatedStateFlow) mislead as well. Anyone reading a call site would assume observation semantics that do not exist.

I will rename each override after the ModuleBuilder method it delegates to, and name the parameters baseClass, subclass, serializer, type and provider. These methods are marked @Override, so the interface that declares them has to be renamed in the same step or nothing compiles, and every caller needs updating too. I still need to find those. The two registerContextual methods become overloads that differ only in the second parameter, Function1 versus Serializer. Any caller that passes a bare null there would become ambiguous. Probably none do, but I will check. The null checks through getClass() stay where they are: on type in the Function1 variant and on serializer in the Serializer variant, each before anything is registered.

The other edits only tidy up and must not change behaviour. apply, get and instantiate each copy kind and delegate into locals first. I will switch on kind and cast delegate directly. This is the same as long as those fields are not reassigned while a call is running. They are probably final, and I will confirm that. In get, the default branch's pointless instanceFromLoader temporary goes away and the method simply returns delegate. The manager lock is already declared as ReentrantReadWriteLock, so the casts to ReadWriteLock add nothing. I will call writeLock() on it directly, keep the unlock in the finally block, and drop the ReadWriteLock import. The credential lookup casts the result of the constructor call straight to CredentialBackend instead of going through an Object local. A class that does not implement it still throws ClassCastException inside the same try, so it is handled as before.

For the package query, the comment already says 132 is GET_META_DATA (128) | GET_SERVICES (4). Writing PackageManager.GET_META_DATA | PackageManager.GET_SERVICES produces the same value and lets me shorten the comment to why both flags are needed. I would rather name the constants than keep a number with a comment beside it, because the comment can drift out of date while the expression cannot.

The same cleanup fits the neighbouring classes. DispatchRunnable2, CallbackRunnable and ModeChangeConsumer also copy kind and their targets into locals. ResumeHandler copies coroutine, dispatched and state. EnumList copies values and the element. FragmentStateOwner has a temporary for the SavedStateRegistryController. The literal 80 in ModeChangeConsumer becomes ComponentCallbacks2.TRIM_MEMORY_COMPLETE. Doing all of these together keeps the style consistent.

Tests should pin down that behaviour is unchanged. Each renamed method should call the matching ModuleBuilder method with the same arguments and true. The Function1 variant of registerContextual should throw NullPointerException on a null type before registering, and the Serializer variant on a null serializer. get's default branch should return delegate itself. instantiate should still throw JsonAccessException for a type that is not parameterized. The package lookup should request exactly GET_META_DATA | GET_SERVICES.